IconPreviewBinder has no handling for prefetch requests backed by a RequestSpec or by a CoroutineOwner2. Those requests fall through to the switch's default branch, which treats its arguments as a collection to insert at the index. When given a data sink, the binder should instead queue the items starting at its index for prefetching, using the sink's count or the default of two.

Today the switch in invoke handles case 0 and then a default branch that inserts args at index and returns the Boolean from addAll. Any other id gets that list behaviour. I am adding case 1 for RequestSpec args and case 2 for CoroutineOwner2 args, since both types now carry a public source field. Each case takes the DataSink it is called with, runs the same current, getMutationCount, makeCurrent sequence the snapshot helpers in SnapshotKt expose, and then enqueues this.index plus each offset below the count. The count comes from the sink's kind, where -1 stands for the default of 2, so index 5 queues 5 and 6. Because kind is an interface constant fixed at -1, every sink gets the default for now.

I keep the cases separate rather than merging them, because the args types differ and share no common supertype other than Object. Case 1 calls getClass on the source so that a null source throws NullPointerException before anything is queued. Case 2 reads its source without that check. Tests should pin down that case 1 with a null source throws, that a non-null source queues exactly index and index+1 for either arg type, and that case 0 and the default branch behave as they did before.